Every ListAdapter in the project wraps its DiffUtil.ItemCallback in a call to the core Android helper that builds the Rx-backed async differ config. This nests the whole callback inside the call's parentheses, adds indentation and closing noise, and reads inside-out. The helper should read as a property of the callback, and every adapter should be updated to use it.

Right now each adapter, MainFavoritesSearchAddressAdapter among them, passes an anonymous object of type DiffUtil.ItemCallback<SearchAddress> straight into getRxAsyncDiffer(...). The result goes to the ListAdapter superclass constructor. Because the object literal sits inside the function call, the constructor argument ends in a trailing "})", and some adapters carry an extra indentation level. That friction comes from the call form, not from the diffing itself. If the helper is exposed as an extension property on the callback, the object reads first and the differ conversion trails it. I prefer a property over an extension function because the conversion takes no arguments.

The diffing semantics stay the same. The areItemsTheSame and areContentsTheSame bodies are untouched, so row identity, by id here, is unchanged. Only the import and the wrapping change. The core__android helper has to provide rxAsyncDiffer with the same return type as before. Every call site must move over, including generic ones like SingleSelectAdapter and adapters in other feature modules. Unless the old function is kept, any missed caller fails to compile. A quick check that an adapter still submits lists and dispatches updates through the same background executor would show the behaviour is preserved.